The game screen's observer no longer builds. It refers to views on the game fragment's binding by names the binding does not have, such as the hearts, outfit, profile, sound and help labels, the header's title and buttons, the costume and item lists, and the touch area. It also builds dialog content with a type the project no longer provides. The observer should compile against the binding and dialog types as they stand now. Each label, list refresh, touch listener, enabled flag and dialog must still reach the same on-screen element as before.

This observer reacts to several live-data kinds for the game screen. On a labels update it fills five bold labels and the toolbar title from the labels map. It then calls notifyDataSetChanged on the two lists' adapters, but only where an adapter is set. On a stage change it installs a fresh TouchHandler on the touch surface, and it enables two header buttons when the stage ordinal is 6 or more. Further down, it posts dialog content to pendingTaskState for the hungry, first-feed, attention and stuffed cases. All of this goes through fields such as heartsLabel, header.titleText, costumeList, touchArea and header.shareButton, and through a GameDialogInfo type.

The cause is a naming mismatch. GameFragmentBinding exposes its views under generic names: boldText1 to boldText8, recyclerView1 and recyclerView2, scrollView, toolbar, and animationView3 and animationView4. The header title now lives under toolbar.titleText. pendingTaskState is typed with SpeechContent, not GameDialogInfo. Until every reference matches what the binding and the fragment actually declare, this file does not compile. The mapping I am using is hearts to boldText5, outfit to boldText1, help to boldText6, profile to boldText7 and sound to boldText8. The two lists become recyclerView2 and recyclerView1 in the order the code refreshes them, the touch surface becomes scrollView, and the two stage-gated buttons become animationView3 and animationView4. That order matches how the screen's other helpers describe these slots, but the label slots are worth checking against the layout once more.

Other parts of the game screen already take a different route: Kotlin extension properties that give the generic fields readable names. I am not using that here. This observer is Java, and calling a Kotlin extension property from Java means a static getter call with the binding passed in. That would make every line noisier without making the mapping any clearer. Direct field access keeps the file's existing shape, including the null check on gameFragment.binding before each use. For the dialogs, I call SpeechContent's four-argument constructor with the same trailing 8 the old code passed to GameDialogInfo. The Kotlin helper with defaults exists, but it only forwards to this same form.

Nothing in the logic should move. The hearts label still reads from the incoming hashMap, while the later labels read gameFragment.labels. That only works because the two are the same object after the assignment, so the ordering comment stays true and I must not reorder these lines. Lists without an adapter are still skipped silently. Each dialog label passed to Intrinsics.checkNotNull still throws when its key is missing instead of showing an empty dialog. The ordinal threshold of 6 stays, along with its sensitivity to enum order. The spans on the countdown text are untouched.

Beyond this file, I need to confirm that the fragment declares pendingTaskState as MutableLiveData of SpeechContent. I also need to confirm that no other observer or callback in the game screen still names GameDialogInfo or the old binding fields. Probably a few do, and they need the same treatment.

A test should inflate the game fragment, push a labels map, and check that each key's text lands in the expected bold view and in the toolbar title. It should confirm that both adapters get notified when present and that nothing fails when one is absent. For each stage it should check that scrollView gets a touch listener and that animationView3 and animationView4 are enabled exactly when the ordinal is at least 6. For the FINISHED and feeding paths, it should check that pendingTaskState receives a SpeechContent with the expected title, content and action text.